The class holding the app's three fixed colours (panel background, white text, dimmed grey text) has the opaque name yd2. Readers of ProgramListContent and the other UI code cannot tell what it is. It should get a descriptive name, and every reference to it should follow.

In ProgramListContent, the channel title's text colour comes from yd2.b. The empty-guide hint colour comes from yd2.c. The card and panel modifiers elsewhere use yd2.a as the background. The class's own comment already says what these are: a is the panel background, b is text, c is dimmed text. Only the class name hides that. I am renaming the class to FixedColors. I am keeping the field names a, b and c, which the comment documents, so the rename stays a pure naming change. The colour values stay exactly as they are, so nothing on screen changes.

Since it is a rename, every user must switch together. That covers ProgramListContent, PresetColors.PANEL, ExpandedProgramCard, CompactProgramCard and SidePanelContent. The private constructor gets renamed too. Other files may still reference yd2, so I should search the whole project; anything I miss simply fails to compile. No behaviour test applies beyond a clean build and the same rendering as before.